The shared application object holds the launcher's configuration and download state in fields whose names do not match what they store. The provide URL sits in `nickname`, the client and game-files version codes sit in `minLevel`/`maxLevel`, and the four download URLs sit in `serverName`, `serverAddress`, `serverPassword` and `serverVersion`. The current archive's path, name and folder sit in `host`, `port` and `path`. Other fields are misnamed the same way. Every reader of the splash, download and file-check code has to work out what each field really means. The fields should be renamed after their contents, with no change in behaviour.

Today `App` is a singleton whose public fields are filled from the config response in `SplashActivity` and read by `DownloadFragment` and `MainActivity`. The field names do not describe the data. `minLevel` takes `getClientVersionCode()`, `serverName` takes `getClientUrl()`, and `defaultTitle` takes `getGameName()`. `boatList` holds the device info from `getBlackList()`. `selectedServerId` holds the download type passed to `startDownload`, and `buffer` holds the expected file sizes that `MainActivity` compares against. `loggingEnabled` actually gates whether `checkFiles` checks anything at all. The names seem unrelated to their use, and the comments already have to explain around them.

I will rename each field after the getter it is filled from or after the job it does: `provideUrl`, `clientVersionCode`, `gameFilesVersionCode`, `clientUrl`, `gameFilesUrl`, `updateUrl`, `graphicsUrl`, `archivePath`, `archiveName`, `archiveFolder`, `downloadType`, `blackList`, `acceptListRepository`, `gameName`, `checkingFiles` and `fileSizes`. Wrapping the fields in getters or a config object would be a bigger change than the problem needs. `token` and `language` stay as they are, even though they receive the forum and donate URLs; renaming them can come later. Types, initial values and the 100-element size of the array do not change, so behaviour should stay identical. That includes `gameName` starting as the same Russian title.

These fields are public, so every access has to change in the same pass. That covers the splash assignments, the switch in `DownloadFragment.createTask`, the status text, the `checkFiles` guard, and any other readers in files I still need to look through. The comments that name the old fields, such as the `downloadType` note and the `App.fileSizes` references in `MainActivity`, need updating too. Reflection or string-based access would miss a rename, so I should check for any. A clean compile is the main check. Beyond that, a test that the config response fills the renamed fields, and that download type 5 uses `archivePath` as its destination, would pin the mapping down.